Tapping a banner in BannerView only navigates if the listener's host supplies a banner jumper, so every host screen has to carry and expose one. Banner clicks should trigger navigation directly through the shared banner-jumping logic, without depending on the host.

Right now the click handler in BannerView casts the listener to BannerPageListener, takes listener.host.bannerJumper, looks up bean.bannerList[position] and calls jumpByBanner on that jumper. So navigation depends on each host providing a bannerJumper instance. That is extra plumbing, and a host that lacks one, or gives a misconfigured one, breaks banner taps. Jumping by banner needs no per-host state, so I am calling BannerJumper.jumpByBanner(bean2) directly, importing it from the banner package. That drops the listener.host lookup entirely.

The cast to BannerPageListener stays and still throws for other listener types, and the position indexing into bannerList is unchanged. Elsewhere, BannerJumper probably needs to become a singleton object, and the hosts' bannerJumper properties can likely be removed. Callers still need a look. A test should click a banner at a given position and check that jumpByBanner gets the matching bannerList entry.